Snackbar text views across the app are found through SnackbarIds.snackbarText, a separate constant from app.res, rather than the resource ID generated for the app. The snackbar text should be found through the app's own R.id.snackbar_text. That keeps view lookups consistent and lets the extra indirection go.

HotelToActivity's snackbar helper makes a Snackbar, gets its view and looks up the message TextView through SnackbarIds.snackbarText. It then sets secondaryTypeface and the message text on it. That constant comes from app.res rather than the generated R class. BaseActivity, NotiMessageDetailActivity, BaseBusActivity and HotelRoomActivity are moving their lookups to com.mobile.oway.myapplication.R. This file should match them, so I switch to R.id.snackbar_text, drop the SnackbarIds import and update the comment above the lookup.

The lookup has no null check, so the risk is that R.id.snackbar_text fails to resolve to the Material snackbar's text view. The typeface and setText calls would then fail. I still need to confirm how R is imported in this file. The AccountSteps test already waits for R.id.snackbar_text and reads its text, so a test should pin down that the snackbar shows with the expected message.